The chatbot carousel adapter no longer builds. It depends on a URL resolver class the project does not provide, and its button-binding method names a carousel button type that does not match the model's button type. Carousel cards should compile again and still load their images and button rows.

Right now `loadImage` passes every meaningful URL through `UrlResolver.resolve` before handing it to Glide. The `urls.UrlResolver` import has nothing to back it, so the file fails to compile. `bindButtons` takes a list of `ChatbotCarouselElement.ChatbotCarouselButton`. The button adapter it builds, `ChatbotButtonAdapter`, is typed on `ChatbotCarouselElement.Button`, so the two signatures disagree. I will drop the import and resolve the URL through `normalizeUrl` instead. I still need to confirm that helper is reachable from this class and does the same normalisation. I will also retype `bindButtons` to the `Button` element.

That adapter's constructor takes an `ArrayList`, while `bindButtons` receives a `List`. I need to check the argument at the call site still type-checks. Placeholder behaviour and the `isMeaningful` guard stay unchanged. A test should load a card with a relative or unusual URL and confirm Glide gets the normalised form. It should also bind cards with uneven button counts and check that every card shows the same number of rows.